The music "more" list screen and several sibling list screens call the pull-to-refresh widget through opaque names: `listView.j()` and `PullToRefreshBase.Mode.f`. No one reading them can tell what they do. These calls should use the library's descriptive names, `onRefreshComplete()` and `PULL_FROM_START`, so the refresh and paging logic is readable and consistent across screens.

In this activity the column callback's success path calls `listView.j()` to end the refresh. It then picks a mode: `Mode.BOTH` while `totalCount` exceeds `dataList.size()`, and otherwise `Mode.f`. The `onResult` and `onError` paths also call `j()` before toggling the empty and no-wifi layouts. Other screens already mix these forms; CallRecordFragment uses `PULL_FROM_START` beside `Mode.f`. From how they are used, `j()` probably means `onRefreshComplete` and `f` probably means `PULL_FROM_START`.

I'm renaming the call sites, not adding a local wrapper. The wrapper would only hide the unclear names. Renaming depends on the widget library exposing the descriptive names, which the other changed files assume, so that needs a check. The same applies to the SwipeMenu renames (`setBackground`, `setWidth`, `getViewType`). Behaviour should stay the same: refresh completes on every path, and the mode switches at the same bound. A test should check that with a total of 45 and 20 items loaded the mode is BOTH. It should also check that a full list leaves PULL_FROM_START with the refresh indicator cleared, and that an error or a failed result leaves the refresh indicator cleared.